The weather entry in the home settings screen takes its summary from DimensionUtils.buildSummary. That helper's result is a CharSequence, not a plain String, so the entry needs to accept it. The summary must keep its styling and stay a valid CharSequence without breaking the build.

In HomeSettingsBuilder, the weather preference builds its subtitle with DimensionUtils.buildSummary. It passes the comma concatenation resource, the weather location and units strings, two nulls and 24. The result is stored in a local typed as String, while the title next to it, from ctx.getText, is already a CharSequence. The helper's return type is probably CharSequence, since a summary built from string resources may carry spans. If so, the String local no longer compiles, and a cast or toString would either fail at runtime or throw away the formatting.

The smallest fix is to declare the local as CharSequence, the same as the title. I prefer that to converting with toString, because the value probably goes on to wherever the title goes. I still need to check that the receiving constructor or setter takes a CharSequence. Other places in the file that build summaries from this helper may need the same change. A test should confirm that the weather entry's summary joins location and units with the comma separator and that it builds without error.